In the survey screen's origin picker, changing the province leaves the previously picked city and district on screen and in the form. Choosing a different city likewise keeps an old district whenever the new city has districts. The form can then submit a region that does not fit together. Changing a higher level should clear the levels below it.

In YQCollectActivity, the province picker's select handler sets provinveId and the province text and rebuilds cityList. It does not touch cityId, cityStr, districtId, districtStr, their text views, or districtList. So a city and district picked under the old province stay selected. The city handler rebuilds districtList but resets the district only when the new city has no districts. A new city that has districts keeps the stale district. My fix is to always reset in both places. On a province change, the city goes back to "市" with id 0 and the district to "区" with id 0, and districtList is cleared. On a city change, the district always resets. I prefer this to checking whether the old child belongs to the new parent, because that would be more code with no benefit.

In SurveyTest I'll pick province, city and district, then switch province. The texts should read 浙江省市区, and the auth check should now report "请选择市", meaning the city is required again. Then I'll pick a city and district, switch city, and expect 杭州市区 before finishing the original full selection.